When a property change is fired for an object-level registration, listeners registered under the object's concrete Java class name never receive the event. Property-change delivery should find listeners registered under that class name whenever the event comes from an object, not a class.

Right now both lookup keys in _listenerTable are built from moc.getMOClassName(), with moc falling back to _moClassImpl when it is null. The first key is "PROPERTY_CHANGE" plus the class name plus KEY_ID. The second key adds propertyName after the prefix. So even when classOrobject says the source is an object and _mobjectImpl is set, the lookup uses the MO class name. Listeners registered under the object's Java class name, _mobjectImpl.getClass().getName(), are therefore never found.

I'll compute a single className once. It is the runtime class name when classOrobject is true and _mobjectImpl is non-null. Otherwise it is the MO class name. I'll use it in both regName1 and regName2 so the two lookups stay consistent. The classOrobject check keeps the old path for class-level events. The registration side still needs a look to confirm it builds keys with the same name. A test should fire an object-level change and check that listeners on both the general key and the per-property key get it. It should also check that class-level firing still reaches MO-class-name listeners.